When a project ends up with no power-ups, building the power-up list hands back null instead of an empty list. Any caller that iterates or sizes the result without checking can fail. The build should always return a list, empty when there is nothing.

Right now buildPowerUps runs applyApplicationOrders and then normalizeOnlinePowerUps. When the list it gets is null or has size 0, normalizeOnlinePowerUps returns null, and buildPowerUps passes that null straight back. Both doc comments describe this null return. So a project whose power-up list comes out empty gets null, and every consumer has to guard against it. I'd rather fix this once at the source by returning Collections.emptyList() from that early branch. Callers that already check for null keep working, because the value they get is simply no longer null. I also need to update both comments so they describe an empty list.

Collections.emptyList() cannot be modified. Callers that add to the returned list probably need a look, and if any do, a new ArrayList is the better choice. Anything that uses null to mean "no power-ups" also needs checking. A test should pin down three cases: null input and empty input each come back as a non-null empty list, and a non-empty list still passes through with only "online" entries touched.